The privacy consent dialog on the launch screen stays showing when the user taps either button. Tapping "disagree" or "agree" finishes the activity or moves on, but the dialog itself is never closed, so the activity finishes with a dialog still attached to its window. That probably triggers a leaked-window error in the log. Whichever button is tapped, the dialog should be closed before the screen goes away, so the launch flow leaves nothing behind.

Right now the consent `Dialog` is a local variable created near the end of the method that builds the layout, after both button listeners are wired. The disagree listener only calls `finish()`. The agree listener saves `KEY_AGREED` with `apply()` and then calls `launchAdActivity()`. Neither one closes the dialog, so when the activity is destroyed its window is still showing. The simplest fix is to dismiss the dialog inside each listener before the existing action. The listeners are created before the dialog exists, so a local can't be captured there. Moving the dialog construction above the buttons would mean reordering the whole setup. Instead I'll make `dialog` a field. The lambdas read it at click time, when it has already been assigned, and the creation site just assigns the field instead of declaring a local.

On decline, the order is dismiss first, then `finish()`. The flag stays unset, so the dialog still comes back on the next launch, and I'll update the comment to say so. On agree, I dismiss after the `apply()` and before `launchAdActivity()`. That method probably starts the next activity and may finish this one, which I should check. A test should cover both paths: tapping either button leaves `dialog.isShowing()` false and the activity finishing, and the agree path still persists the flag.